The control panel that the H263P control builds uses bare numbers where AWT constants belong. It sets the grid anchor to 21 and the grid width to 0, and every row passes 0 to FlowLayout and Label. Comments have to explain what each number means. The error messages are built with StringBuffer chains, and the checkbox listener copies a boolean into a temporary for no reason. I want this panel code to read plainly: the intent should be visible at each call, and the explanatory comments should shrink. The layout and behaviour must stay exactly as they are. The decoder control's panel gets the same treatment.

The panel method builds a GridBagLayout panel. A single GridBagConstraints object has its anchor set to 21 and its gridwidth set to 0. Eight rows follow, and each is a Panel with a FlowLayout(0, 5, 0), a Label whose alignment argument is 0, and an independent Checkbox. That checkbox gets its initial state from a getter and is wired to the matching setter through a listener. The current comments exist mainly to translate the numbers: 21 is GridBagConstraints.LINE_START, 0 is REMAINDER, 0 is FlowLayout.LEFT, and the Label's 0 is Label.LEFT. That reads badly. A reader has to trust the comment, and nothing stops a comment from drifting away from the number it describes.

The fix is to name the constants directly. The values must not change. LINE_START is 21 and REMAINDER is 0 in GridBagConstraints, and FlowLayout.LEFT and Label.LEFT are both 0, so switching to the names is a pure rename at the source level. Once the names carry the meaning, I can trim the comments. They still need to say why each row ends its own grid row and why one constraints object can be reused: setConstraints keeps its own copy. The note about the 5-pixel horizontal gap and the zero vertical gap stays, because that part is not self-describing.

Two string-building sites use explicit StringBuffer append chains. The catch in the panel builder logs "error, " plus the exception, and the listener's catch logs "error with method ", the method, ", ", and the exception. Plain concatenation produces the same text through the same toString calls, so the Trace output is unchanged. I won't change the messages themselves, since anything reading the trace may depend on them.

In the checkbox listener, the state is read into b, copied into bl, and bl then picks Boolean.TRUE or Boolean.FALSE. The copy adds nothing, so I'll use b directly. I considered Boolean.valueOf(b), but the ternary already matches the surrounding comments about boxing and unboxing through invoke, so I'm leaving that expression alone apart from the variable. The cast of args to Object[] for invoke stays exactly as it is. The comments about the invoke result and about what happens on reflection failure also stay.

One thing I'm deliberately not touching is the "Slices In Order Non Rect" row. Its getter is named getSlicesInOrder_NonRect. Renaming that is outside a readability cleanup of this method and would affect the public control interface. The decoder control's panel has the same numeric anchor, gridwidth, FlowLayout and Label literals, so I'll convert those in the same spirit. There, the brightness and contrast rows also pass through an intermediate Float before multiplying by the 100 scale, and that intermediate can go. The scaling comments remain, and the listener still receives the same scale.

Since behaviour must be identical, the useful check is on the built component rather than a new feature. A test should build the control component and confirm a few things. There should be eight rows in the order Advanced Prediction through Modified Quantization. Each row's layout should be a FlowLayout with LEFT alignment, a horizontal gap of 5 and a vertical gap of 0. Each label should be left-aligned. Every row's constraints should report LINE_START and REMAINDER. Toggling a checkbox should call its setter, and a forced reflection failure should still log a message beginning "error with method". It should also check that repeated calls return the same instance.